In beast form, the charge started by the wall-crawl key does not always stop when it should. If the key is tapped quickly, pressed and released between two client ticks, the charge keeps going, because the release is never seen while the key is held. And if a screen such as chat opens while the key is held, the charge keeps running behind the screen. Both cases should end the charge, so the queen does not keep charging without the player meaning to.

As it works now, the end of the charge probably depends on watching WALL_CRAWL's held state from one client tick to the next. A click that comes and goes between two ticks leaves only a queued click and never a down-then-up change, so that check misses it. When a screen opens, key states are probably frozen or simply ignored, so a key still held at that moment keeps the charge going. I still need to look at where the client handles the crawl key and sends the charge state to the server.

The fix is to use the queued click count as well as isDown. A queued click while charging counts as "pressed and let go" and ends the charge. Any time Minecraft has a screen open, the charge should also stop, since no key input belongs to the game then. I would rather not add timers or guess at the release time, because the click queue already records that the tap happened.

There are two tests for BeastTest. In the first, I transform, queue one WALL_CRAWL click without setting the key down, tick 3, and assert the charge is inactive. In the second, I click and hold the key, tick 1, and confirm the charge is active. Then I open a non-pausing Screen, tick 2, and record isChargeActive. Before asserting, the test must close the screen and release the key, or the leftover state will break the other tests.